When a ShareParams object goes through a Parcel (for example, passed between components), its stock name, mini-app user name and mini-app type come back null even though the sender set them. These fields should survive parceling like the other share fields, so that stock and mini-app shares keep their data.

Right now the Parcel constructor reads mExtendParams, then mStockCode, then goes straight to mMiniAppPath, mMiniAppTitle and mShareType. writeToParcel likewise writes mStockCode and then mMiniAppPath and mMiniAppTitle. The existing comment says it plainly: mMiniAppUserName, mMiniAppType and mStockName are never written or read, so they arrive null. Nothing is misaligned today, because both sides skip the same fields. They are simply dropped.

The fix is to write the three strings right after mStockCode and read them back at the same point and in the same order: stock name, then mini-app user name, then mini-app type. The order matters more than the exact position, because any mismatch shifts every later field. I'll keep the read and write sides next to each other and update the comment to match. I'll also probably check whether anything persists these bytes across versions, since the new layout won't read old data. A test should set every field, including null values for the three new ones, do a full round trip through writeToParcel and CREATOR, and assert that all fields are equal, especially those after mMiniAppPath.